On the order detail screen, confirming a refusal from any of its confirmation dialogs closes the activity right away, before the refusal request has finished. The server's result message then has no live screen to update, and a crash is possible. The screen should stay open until the submission completes and let the result drive the UI. The background worker should also stop when the screen is destroyed.

Right now each onComfirm callback in the three dialog fragments calls refuse() and then finishActivity() at once. The request runs on submitThread, so the activity is torn down while work is still pending. When the response comes back, the callback parses the "msg" field, toasts it, and then calls uiHandler.handleMessage(message) directly. That runs the UI handling on the worker thread instead of the main thread, which probably explains odd or crashing UI updates. Switching to uiHandler.sendMessage(message) queues the message on the Handler's own looper, the main one. Then I can drop the early finishActivity() calls and let the uiHandler branch decide when to close. I still need to check that the handler does finish or refresh on success, or the user will be left on the screen.

submitThread also has no end of life, so I'll override onDestroy to call super and then submitThread.quit(), so its looper doesn't outlive the activity. One edge case is a reply arriving after destroy: the toast still uses context, so that needs a look. A test should confirm that the activity stays open until the response arrives, that the UI update runs on the main thread, and that destroying the activity stops the thread.